Navigation in this coroutine, and in similar ones across the app, goes through app-specific navigator holders and posters. Each package has its own variant, which makes navigation paths inconsistent and hard to follow. Every caller should instead navigate through one shared, current Jetpack NavController. When no controller is set, the request should still be dropped silently.

Today `CardBrandSyncCoroutine` checks the result, builds a `NavRequest` from `NfcErrorDialog.defaultEvent()`, and reads `NavigatorHolder.current` as a `ScreenNavigator`. If that navigator is non-null, it calls `EventBusPoster.post` from `app.navigation`, and either way it returns `UnitValue.INSTANCE`. Other coroutines do the same thing through their own differently named holders and posters. I'm moving all of them to a single `RequestHelper.navController` of type `NavController` and a single `EventBusPoster.navigate` in the `request` package, which simply calls `navController.navigate(directions)`.

I keep the read-once-into-a-local pattern so that the null check and the call see the same controller. The "drop when null, still return Unit" behaviour stays the same. `NavRequest` has to be usable as `NavDirections` for this call to compile, and I still need to confirm that. The old `ScreenNavigator`, `NavigatorHolder` and `app.navigation.EventBusPoster` imports go away here and in the sibling files. A test should cover two cases. With a controller set, navigate is called with the default event. With no controller, nothing is navigated and Unit is returned.